The TAV router page still opens the multi-media picker by a hard-coded class-name string. That was only a stopgap while the TAV picker was not part of the build. The picker now ships, so the page should refer to it directly. That way a rename or move of the picker is caught when the app is built, not when a user taps publish.

In openTAVPage, PublishTAVRouterActivity builds its Intent with setClassName and the literal "com.tencent.tav.publisher.MultiMediaPickerActivity". The comment there gives the reason: the picker was not in the build yet, and the page only opens once PublisherBridge.enableOpenTav says the SDK is ready. A string reference compiles whether or not the class exists. If the class is missing or renamed, the failure only shows up at runtime, when startActivity cannot resolve the component. Since the picker is now available to this module, I'll import com.tencent.tav.publisher.MultiMediaPickerActivity, switch to setClass with MultiMediaPickerActivity::class.java, and drop the stale comment.

The extras stay as they are. from_type is still scene.ordinal, and the remark that reordering PublisherEntranceScene changes that value stays. Whether the enableOpenTav gate is still needed should be checked separately. The build setup probably needs a dependency so the class resolves, and that needs a look too. A test should check that the launched intent's component is MultiMediaPickerActivity and that from_type still carries the scene ordinal.